The PlayAppConfig class has two small readability problems. The class declaration has a stray double space. getAppLabel keeps the application label in a one-element array when a plain local variable would do. Tidy both without changing behaviour: the same label is returned, and the same exception is thrown when the label is missing.

getAppLabel stores the label in a single-element String array. That is the usual trick for mutating a value from inside a lambda or anonymous class. Here, though, the assignment happens directly in a try block in the same method, so nothing captures the variable and it does not need to be effectively final. A plain String local is enough and says what it is. The declaration "public  abstract class" also has an extra space, and I'll fix that while I'm in the file.

The behaviour has to stay exactly as it is. The label is loaded through PlaySDk's context and package manager. Any exception is only printed. TextUtils.isEmpty then throws a NullPointerException with the existing message if the label is null or empty. A test should check that a set label comes back unchanged, and that a null or empty label still produces that NullPointerException. Nothing outside this method should need to change.